The swipe handling in OnboardPager switches on raw integer action codes and relies on a comment that maps the numbers to their meanings. This makes the gesture logic hard to read and easy to get wrong when edited. The branches should be written in terms of named MotionEvent actions, and the swipe behaviour should stay exactly as it is.

handleSwipeEvent switches on ev.getActionMasked() using literal cases 0 through 6. Apart from the DOWN comment under case 0, a comment above the switch is the only thing that says what each number means. MOVE (2) returns false when more than one pointer is down. Otherwise it updates lastX and returns true. DOWN (0) records lastX from the first pointer. POINTER_DOWN and POINTER_UP (5, 6) return false. UP, CANCEL and OUTSIDE (1, 3, 4) fall through to the final return true. Since the numbers carry no meaning on their own, the comment has to be kept in sync by hand.

I plan to replace each literal with the matching MotionEvent.ACTION_* constant and drop the mapping comment, since the constants now say what the comment said. The constants hold the same values, so every branch, including the fall-through for UP/CANCEL/OUTSIDE, behaves as before. A test should pin down the return values: false for a multi-pointer move and for pointer down/up, and true for a single-pointer move, down, up, cancel and outside.